The Logger's background upload to Cerberus loses log entries and is fragile. Log calls can land while an upload is in flight, and on success the whole store is wiped, including entries and repeat counts that were never sent. Writes to the shared store are not coordinated with the uploader. Each cycle also re-enters itself from the upload callback, so a long-running process builds up nested calls. A log call with no data argument should also produce an empty data object. I want only what was actually sent to be removed on success, and the loop to run indefinitely without piling up calls.

Right now the log path reads and writes `logStorage` with no lock. It either bumps `payload.quantity` on an existing key or builds a fresh `LogData`. `uploadCerberus` sleeps for `uploadInterval` and checks `logStorage.size` outside any lock. It then holds the `logStorage` monitor only while handing the live map to `cerberusAdapter.bulkUploadLogs`. On success the callback calls `logStorage.clear()`, and either way it calls `uploadCerberus()` again. If the empty branch is taken it recurses straight away. So the cycle is recursion, not a loop. Anything logged between the send and the callback gets cleared without being uploaded. A quantity bump on a key that was already sent is lost too. And because the adapter gets the live map, it may see writes made during serialization.

My plan is to lock the whole read-modify-write in the log path on `logStorage`, so that increments and inserts cannot interleave with the uploader. Then I turn `uploadCerberus` into a `while (true)` loop. Under the lock it copies the store into a `HashMap` snapshot, then records each key's quantity at send time. It sends only the snapshot. On success it takes the lock again and subtracts the sent quantity from each key. If the current quantity is larger, the difference stays; otherwise the key is removed. A `CountDownLatch` makes the loop wait for the callback before the next sleep. This keeps the rule that the next cycle starts after the callback, without deepening the stack. I considered keeping the recursion and just cloning the map, but that still leaves the stack growth and the empty-branch recursion. Clearing only the snapshot's keys would still drop bumps made mid-flight, so it has to subtract by quantity.

On edge cases, the snapshot copy is shallow, so the `LogData` objects are shared. An increment made during upload can change the quantity the adapter serializes. It also changes the live value I compare against, so the subtraction still balances against the recorded `sent` value. If the callback never fires, `done.await()` blocks the loop forever. That is probably acceptable given the adapter contract, but I should check that `bulkUploadLogs` always calls back, including on exceptions. `data` can apparently be null, and `JSONObject` should get an empty map rather than null, so I pass `emptyMap` in that case. Whatever starts `uploadCerberus` must run it on a background thread, since it never returns. The `GlobalScope`/`Dispatchers` imports suggest it already does, but I'll confirm at the call site.

Tests should use a fake adapter that holds the callback. Log a message, let the upload start, log the same key twice more and a new key once, then report success. The store should keep the first key with quantity 2 plus the new key. A failed callback should leave everything in place, and several cycles in a row should run without the stack growing.